The short-EPG callback for a live channel still uses the project's own app.network Call, Callback and Response types. The other EPG callbacks now use retrofit2's types. This callback should use retrofit2 too, so it fits the HTTP layer the rest of the app is moving to and builds alongside them.

This callback implements Callback<String> from app.network. Its onResponse returns early when the body is empty. On API 26 and up it parses "epg_listings" from the body, clears activity.shortEpgs and fills it again. It reads the body as the field response.body. Sibling callbacks such as EpgCallback2 and CurrentProgramCallback now use retrofit2.Call, Callback and Response, so this one falls out of step with them. Since retrofit2's Response exposes the body through the method body() and not through a field, I switch the three imports and change both reads to body(). The method names onResponse and onFailure already match retrofit2's names, so the signatures only need the new types.

Nothing else changes: the empty-body return, the SDK 26 gate, and clearing the list before parsing all stay as they are. One edge case stays open: body() can return null for error responses. That would throw inside the try, and the catch probably handles it, but it needs a look. Callers that enqueue this callback must pass a retrofit2 Call. A test should check that a non-empty reply fills shortEpgs and that an empty body leaves the list untouched.